Span flags in the withdraw screen's remaining-amount text (and similar spots elsewhere) are passed as bare integers like 17, with a comment to explain them. Readers have to decode the number. The flag should read as its named meaning, and behavior must stay identical.

In WithdrawFlowCollector, the code builds a SpannableStringBuilder with a label and then appends auditingAmount. It colors only the appended amount with a ForegroundColorSpan, from the old length to the new end. The setSpan call passes the literal 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The number carries no meaning unless you read the comment. If the two ever drift apart, the comment would mislead. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. Then the flag explains itself, and the comment only needs to say what is colored.

I am keeping the same flag rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE. The text is wrapped in a SpannedString right away and never edited, so the choice makes no visible difference, but keeping it makes the change purely cosmetic. The same clean-up applies where the literal 33 is used in ViewTypeAdapter, and probably in other setSpan calls that still need a look. A test could check that the span on the amount has the same start, end and flags as before.